Several local variable and parameter names in the log list screen say the wrong thing or nothing at all, and they slow down anyone reading the code. The timestamp field of a record is parsed into a variable called `sec`, yet it holds milliseconds and is passed straight to `Date`. The record-splitting helper calls its argument `recId`, but it is an index into the in-memory `logs` array. Elsewhere the names `m2` and `tmp` tell the reader nothing. I want these names to describe what they hold, with no change in behaviour, so the display and delete logic can be read without second-guessing units or meaning.

Right now the screen parses `record[0]` with `Long.parseLong` into a local named `sec` in two places. One is the paint path that draws the date, and the other is the method that builds the detail string beginning with "Date: ". In both places the value goes straight into `new Date(...)`, which takes milliseconds. The comment in the paint code already says the field is milliseconds. So `sec` contradicts the comment and invites someone to "fix" it by multiplying by 1000, which would break the dates. I'm renaming it to `millis` in both places so the name matches the unit.

`splitRecord(int recId)` reads `logs[recId]`, so its argument is a position in the array, not an RMS record id. Those two can differ once records are deleted, and mixing them up is a real source of bugs. Renaming the parameter to `index` states what it is. Callers pass the argument by position, so nothing at the call sites needs to change. The doc comment above the method talks only about the format and doesn't mention the parameter name, so it can stay as it is.

The other two are pure readability fixes. The cast of `parentScreen` to `MainMenuCanvas` before `buildMenu()` becomes `mainMenu`. The alias of `Resources.diabetesTracker` in the delete-all branch becomes `tracker`. Every use in that branch moves with it: the `enumeration` reset, the null check on `store`, and `closeRecordStore()`. I'm keeping them as local aliases rather than inlining `Resources.diabetesTracker` at each use, so the change stays a rename with an identical sequence of operations. In particular, the enumeration is still dropped and the store closed before `deleteRecordStore("Diabetes")`.

These are all local names, so nothing outside this file changes, and the compiled behaviour should be the same. No new test is strictly needed. If there is coverage, it should check that a stored millisecond timestamp still renders the same date both in the list and in the detail text, and that delete-all still closes the store before deleting it.